The pie chart shape animation still stores its per-frame value as the placeholder type StateValue. The host restart and draw code read that same value, so all three should share the library's real pie chart drawing model type. That keeps the animated value consistent with what the drawing code expects.

In PieChartShapeAnimationLambda, the animation callback takes the animated float f. It converts it through sliceLayout.density.toDpValue(f), keeps the result in a local of type StateValue, and writes it into mutableState. The restart lambda and the draw lambda cast the same shared object to StateValue, so the value's type is a placeholder everywhere it flows. The fix is to give it one concrete type, com.patrykandpatrick.vico.compose.pie.PieChartDrawingModel, at every point where the value is produced or read.

In this file I only retype the local and add the import. The call, the ConfigState.KEY read and setValue stay the same. The PieChartHostImplRestart constructor and its cast change in step, and so does PieChartHostDraw's cast. I still need to check that toDpValue really returns PieChartDrawingModel and that zd8.b accepts it. A test should animate the shape and check that the draw path gets a PieChartDrawingModel without a ClassCastException.